The sub-service row adapter does not match the rest of the code. It reaches the currency formatter through a `CurrencyFormatter.instance` property. It also uses binding fields named `subServiceName` and `subServicePrice`. Both forms have been replaced elsewhere: callers now use `CurrencyFormatter.getInstance()`, and item layout ids carry a type prefix. The adapter needs to be brought in line so it compiles and behaves as before.

Today SubServiceAdapter2 builds a lazy `NumberFormat` from `CurrencyFormatter.instance.getFormatter(SaveData.currencyCode)`. It writes the sub-service name and fixed price into `holder.binding.subServiceName` and `holder.binding.subServicePrice`. Neighbouring code already uses other forms. InvoiceActivity, CompanyProviderAdapter and ProviderAdapter now call `CurrencyFormatter.getInstance()` and bind to prefixed ids like `tvServiceName`, `tvProviderName` and `ivProvider`. CompanyProviderAdapter now creates this adapter for its nested sub-service list. So this file has to reach the formatter through `getInstance()`, and its text views are probably `tvSubServiceName` and `tvSubServicePrice` in the item layout. That item layout still needs a look to confirm the exact ids.

I only rename these references and keep everything else as it is, rather than reworking the logic. The priceType 1 branch keeps its two-color HTML label, with the extra hourly price formatted through `currencyFormat`. Other priceType values keep showing the plain name, and a null name still prints "null" via toString(). A missing fixedPrice still formats as 0.0. The formatter stays lazy and reads SaveData.currencyCode once. A test should check the name, the hourly-extra label and the price text for each priceType, including a null fixedPrice.